On devices whose locale writes decimals with a comma, such as German, the campaign list in the offerwall fails to show an item's points. Users in those locales should see points exactly as everyone else does, for example "1,500 P".

The cause is `Double.getFirstDecimalPlace()`. It rounds by calling `String.format("%.1f", this)` with the default locale and then parses that string back with `toDouble()`. Under `Locale.GERMANY` the formatted text uses a comma, like "1,5". `toDouble()` only accepts a period, so it probably throws and the point label never appears. I could rewrite the rounding as arithmetic, or parse with a locale-aware `NumberFormat`. The smaller fix is to pass `Locale.US` to `String.format`, because then the round trip always produces a period. Other places that format with the default locale and parse again probably deserve a look too.

The test changes the default locale to `Locale.GERMANY` and opens the first tab as a new user. It then checks that `tv_news_point` on the first holder reads "1,500 P". The original locale must be restored in a `finally` block so a failure cannot leak German formatting into other tests.